The checkout button picks what to show (shimmer, progress indicator, button, error view) by the numeric position of its checkout state, not by the state itself. If anyone reorders or adds a state, the button silently shows the wrong view. Make the state-to-view mapping follow the named states so it keeps working when the state list changes.

Right now `updateViews` in `CheckoutButton` switches on `state.ordinal` with branches 0 through 4. A comment says they follow the declaration order of `CheckoutState`. So LOADING and RELOADING show the shimmer, PROGRESS shows the progress group, NORMAL shows the button container with its background drawable, and ERROR hides the shimmer and button container. Correctness depends entirely on that order. Nothing in the compiler ties the numbers to the enum, so reordering or inserting a constant would mismatch views without any error.

I'll switch on `state` directly and name each `CheckoutButtonView.CheckoutState` constant in its branch. The branch bodies stay the same. That gives readable branches and lets the compiler flag a missing branch if `when` is used as an expression or exhaustiveness checks are on. The same ordinal pattern appears in `YandexPayButton.getLanguageCode`, which I'm converting to `LocaleSetting` constants there. That also removes its explicit `NoWhenBranchMatchedException` fallback. A test should set each of the five states and check which views are visible, especially that RELOADING and LOADING both show the shimmer.